Click handling in FirstPageViewModel, and in several other view models, matches raw numeric view ids such as 2131230856 instead of named resource references. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens a click quietly stops matching or matches the wrong view, and nobody can tell from the numbers which view each branch handles. The handlers should refer to views by their named resource ids, so the mapping is readable and stays correct across resource changes.

baseClick in FirstPageViewModel switches on v.id and compares it against literal integers. Each branch posts a UI operate code such as 1007, 1008 or 10092. Several branches pair two ids with one code: the mmcx image and text both post 1001, and the san image and text both post 1000. The comment above the when block already warns that changing a view's id means editing these literals. That is the actual problem. Resource id values come out of the build, so any layout change can renumber them and leave the when block pointing at nothing, or at some other view. The file also has no R import, which probably explains why the numbers were written out in the first place.

My fix is to import com.sz.slh.ddj.R and write each branch with its R.id constant. Each branch keeps the code it posts today, and the two-id pairs stay paired. Keeping a separate table of numeric constants would still hardcode the numbers, and matching on view tags would need layout changes. R.id references are what some branches elsewhere already use, for example iv_dismiss in RegisterSuccessViewModel. One thing needs no checking: these constants go inside a Kotlin when, whose branch values need not be compile-time constants, so R.id does not have to be final in this module. The same cleanup applies to RegisterSuccessViewModel, ViewHistoryViewModel, BusinessesDetailsViewModel, ConsumeFollowViewModel and probably other view models. The comment about updating literals is now stale and should go.

Mapping each number to the right name is where a mistake is possible. I need to confirm every number against the current generated R, not guess from the ordering. A test should click each view, or pass a view carrying each R.id, and check the operate code posted, including both members of each pair.